The player controls composable takes its player controller as an opaque, unclearly named type. Callers and maintainers should be able to pass the concrete video player manager directly, so the signature says what it really needs and the lambda that recomposes it stays in step.

Right now `AppHelpers.PlayerControls` declares `playerController` as `uh.c_2`. The restart lambda `k_2.invoke` casts its captured `playerController` to that same type before calling back in. I am switching the parameter to `player.VideoPlayerManager`, so this call site has to cast to the new type as well. Otherwise the call no longer matches the method and will not compile. Nothing else in `invoke` changes: the modifier, the callbacks, the composer, `g1.b_2.C(changed | 1)`, and the returned `Unit` stay as they are.

The captured field in `k_2` is probably still typed `Object`, so only the cast needs updating. Even so, whatever builds `k_2` should pass a `VideoPlayerManager`. If it passes anything else, the cast fails at runtime. I still need to check every other caller of `PlayerControls` for the same issue. A test should recompose the controls through this lambda with a real manager and confirm the null check on `playerController` still passes.